The handlers for the AT~PP physical-parameter command, the generic agent's parameter set/get handling and the MACA agent's parameter switch all use the placeholder names nnn, mmm, ppp and vvv for the family, parameter and value. These names say nothing about what they hold, so every comment has to restate it and a reader has to trace the message fields to follow the code. I want these locals and arguments to carry descriptive names so the code reads on its own. Nothing about command parsing, message contents, replies or failure handling may change.

Today P_ in PhysicalCommands keeps three ints, nnn, mmm and vvv, across the comma-separated items of an AT~PP. line. nnn is the family, which persists between items and decides whether names resolve through ModemParam (family 0) or SchemeParam. mmm is the resolved parameter index, and vvv is the parsed value for a set. setGetPhyParam takes the same three as nnn, mmm and a long vvv, treats any negative vvv as a get, and puts them into the "family", "parameter" and "value" fields of the request. On the receiving side, FAPIAgent's PARAM_SET and PARAM_GET handling and Maca's set/get switch call the same things ppp and vvv. The message field names already say what each one is. The locals just don't match them, so the comments have to explain the letters.

The fix is a pure rename. I use family, param and value, which mirror the message keys, and I apply them in all three places so the same concept has the same name end to end. I considered a small holder object for the family/parameter/value triple. It would change the shape of setGetPhyParam and the persistence logic in P_ without buying clarity, so I am keeping the structure and the types as they are. That means int locals in P_, a long value argument in setGetPhyParam, int in FAPIAgent, and int for set but long for get in Maca. The comments that mention "negative vvv" get reworded to match the new name.

The main risk in a rename like this is capture or shadowing. Before committing I still need to check whether PhysicalCommands, FAPIAgent or Maca declare a field or an enclosing-scope variable called family, param or value. A new local with that name would quietly hide it, and in Maca the set branch assigns fields inside the switch, which makes this important. Method names like parseParam, setParam and getParam cannot clash with a variable named param in Java, so those are fine. Inside P_ the split arrays are named pp and pv, which don't collide either. Every use in each method must switch over together. The one that matters most is where family carries over between items, because a missed occurrence would still compile if an older name stayed in scope and would change which class resolves names.

Nothing else should need to change. The AT help strings, the message keys, the -1L get marker and the early return on the first failing item all stay exactly as they are. Other subclasses of FAPIAgent may use the same placeholder names in their own handlers. That would be worth a look for consistency, but it is not required.

Tests should confirm the behaviour is unchanged. "AT~PP.2.PKTLEN=64,FEC?" should still read FEC from family 2. A bare name with no family prefix in the first item should still resolve as a ModemParam. A get should send no "value" field, while a set should send one. A failed or missing reply should make P_ return false, and earlier sets should remain applied. For Maca, RTS_CTS, SCHEME_CTRL and SCHEME_DATA should still echo the value in force, and other parameters should echo the requested value.